In the Robolectric test harness, the navigation drawer never slides open, because its animation only advances when frames are drawn. So tests cannot tap drawer items the way a user does. The logout test clicks the logout button directly instead. Waiting on the simulated device should let the drawer and scrolls finish moving, so drawer items can be tapped normally.

The waiting loop in Dispositivo splits the requested time into 50 ms steps. On each step it idles the main Looper, sleeps 20 ms and calls seguir(). That moves posted messages and timers along, but nothing ever draws the view tree. DrawerLayout's slide and Scroller-based scrolls only step forward in computeScroll(), which normally runs during drawing. As a result, the drawer stays where it started. The posicion-actual test works around this by calling performClick() on apam_btnMenuCerrarSesion itself.

On each step, once the Looper has idled, I'll walk the decor view of actual() recursively and call computeScroll() on every view. That acts like a frame without doing real drawing. It has to skip the step when actual() is null. Then cerrarSesionBorraYVuelveAlInicio can be a plain sequence: tap apa_imbMenu, wait 1000, tap apam_btnMenuCerrarSesion, accept, wait 3000. The test should check that the conductor is deleted and that ActCloudSync ends up in front.